Message status codes ('a', 's', 'u'), the quarantine pass ceiling (96), the 900-second gap cap and the boot-count settings key are typed as bare literals in several places. They should each be defined once, so a change in one place can't leave log text or comparisons out of step.

Right now `markAttempted` passes the char 'a' straight into `put`. SyncWorker compares a stored status against 's' and writes 'u'. The quarantine log messages hardcode "96" as the pass ceiling, and the gap clamp hardcodes 900L. `bootCount` reads `Settings.Global` with the string "boot_count". None of these is tied to the logic that gives it meaning. If the quarantine ceiling changes, for example, the log text would silently report a stale number. I'll point each use at a single named definition: status chars and the pass ceiling from the attempt-log and Prefs side, the gap cap from Limits. For the boot key I'll use the platform's own `Settings.Global.BOOT_COUNT`. It is a compile-time constant, so its value gets inlined, but I should still check that minSdk and lint accept it. The `runCatching` fallback to 0 stays.

The main risk is persisted data. Journals already on devices store these chars, so every constant must keep the exact same value: 'a', 's', 'u'. The ceiling and cap must stay 96 and 900, or behaviour shifts under a pure refactor. Other call sites probably still use raw literals and need a search. Tests should pin down three things: `markAttempted` stores the same status char it did before, an existing 's' record is still read back as sent, and the quarantine log message still names the real ceiling.